The provider interface behind the age range controller uses names that don't match what its methods do. `getStatus` starts an age range request, `getToken` requests access status, `setAgeLimit` sets a fake error, and `requestAgeRange2` clears a fake result. Anyone reading or adding a provider can easily wire the wrong call. The interface names should match the controller's own API and what each method actually does.

Today the controller forwards each public call to a differently named provider method. `requestAgeRange` goes to `getStatus`, `requestAccessStatus` to `getToken`, and `isEligibleForAgeRange` to `getRangeResult`. The fake helpers go to `setUserToken`, `submitAgeRange`, `requestAgeRange2` and `setAgeLimit`. The implementations in `AmazonAgeVerificationController` and `AgeSignalsController` already log under the intended names, such as "requestAgeRange()" and "setFakeAgeRangeError( errorCode: ... )". Their comments also describe the intended behaviour, so only the interface vocabulary is off.

I could document the odd names instead, but renaming `AgeRangeBridge` itself removes the mismatch at its source. Every call site then reads one-to-one with the public method it serves. The bridge parameter names for the fake result (`status`, `identifier`, `userStatus`, `mostRecentApprovalDate`, `ageRangeSource`, `significantChangeStatus`) should also describe the values. In `AgeSignalsController`, the third String parameter should be `userStatus` rather than `mostRecentApprovalDate`, since the Long one is the date. Behaviour stays the same. The null-provider fallback of "" is kept, and argument order is untouched.

Both implementations must rename their overrides in step, and the comment in `AgeSignalsController` that names `setAgeLimit` and `submitAgeRange` needs updating. Any other implementor of the interface probably needs the same update. A test should pin down that each controller method reaches the matching provider method. Examples are `setFakeAgeRangeError` forwarding its code and `clearFakeResult` clearing only the result.